In the recommend screen, an album's track list only checks tapping the second track. It should also check that tapping the album's final track opens the player at that position. The last item is where the playback code has its end-of-list handling, so that case matters.

Right now the RecommendFragment test clicks row 1 of the album's tracks RecyclerView. It then asserts that PlayerActivity gets "bangdan", the album id, and mCurrentPosition 1. In RecommendFragment the on-completion logic plays mCurrentPosition + 1 from mList2. Playback should stop once the last item finishes rather than index past the end. A fixed index of 1 only covers the last track when the album has exactly two tracks, so the end of the list is not really exercised. I'll take the index from the album data instead, as the size of "albumitemarr" minus one. I'll click that row and assert the same value comes back as mCurrentPosition.

The hard-coded index stays wrong for any album size other than two, so I'm not keeping it. If the first hot album has a single track, last is 0. The test still works then, but it no longer shows that positions above zero pass through. The ListActivity test now picks an album with more than one track; this test may need the same check. The test pins down that the position passed to the player equals the tapped row, even for the final one.